Choosing an option in a single-choice question on the form details screen does not work as it should. The option list is built on types that no longer match the form's shared UI models and the list adapter base, and a tap goes through a generic numbered click handler instead of recording an answer. Tapping an option should make it that question's answer, with the option's id and text, and then tell the screen through a plain callback. The option the user already chose should show as checked. This matters because single-choice answers have to be captured before the form can be approved.

Today SingleSelectOptionAdapter is built on several loose pieces. It extends BindingListAdapter with only the item type. It overrides onBindViewHolder with a RecyclerView.ViewHolder and onCreateViewHolder with a RecyclerView parent. It diffs with MultiTypeItemCallback(19) and takes its callback as a DispatchLambda. It imports the binding and KeyedEntryRow from packages that do not line up with the form models. It reads the cached selection by comparing key to key and sets the text from item.text. A tap is handed to TaggedClickListener(17, adapter, item), so nothing in this class shows what selecting an option does. The screen cannot rely on that.

I will move the adapter onto the shared types: the databinding class from app.forms.databinding, and AnswerUI and KeyedEntryRow from com.branelor.forms.ui.models. BindingListAdapter now takes the view holder as a second type parameter, so onBindViewHolder takes a BindingViewHolder and creation goes through createBindingViewHolder with a ViewGroup parent. The diff callback becomes a callback dedicated to options, the same one the multi-select adapter uses, instead of a numbered multi-type callback. The cached-answer check now compares the answer's optionId with the item's id, and the label comes from item.content.

For the tap, I write the behaviour out in the adapter rather than keep a tagged listener. The row builds an AnswerUI from questionID, item.id and item.content, passes it to the view model's answer submission, and then calls onOptionClick, which becomes a plain () -> Unit. The multi-select sibling toggles through a coroutine, because an option there can be added or removed. A single choice replaces the previous answer, so one direct submission is enough. Tapping the option that is already chosen simply submits it again, and that seems harmless. Still, I need to check that the view model's submission keys answerCache by question, so an earlier choice is replaced and not added.

On binding, the cached answer may be null, and the safe call covers that. As the doc comment says, item.isSelected is assigned afterwards and decides the final checked state. A test should check two things. First, a tap submits one AnswerUI with the right questionId, optionId and text, and calls onOptionClick exactly once. Second, binding an item whose id matches the cached optionId leaves the final checked state equal to item.isSelected.